The UI tests drive screens by calling view methods directly: they set text, click, perform grid item clicks, dispatch touches, switch ViewPager pages and fire editor actions. None of this checks that the view is actually on screen. A test can fill a hidden field, tap a gone button or use a collapsed grid and still pass, even though a real user could never do that. I want every such programmatic interaction in the marketing, shop, consumer and college tests to fail loudly when the target view is not shown, so green tests mean the user really can reach the flow.

Throughout this test class the helpers and test bodies fetch a view with findViewById, cast it and act on it at once. Examples are the GridView in tool(), the EditTexts in type() and on the edit and add forms, the ViewPager in results() and the bargain tab, the search box that gets setText and onEditorAction(IME_ACTION_SEARCH), and the root view that receives hand-built ACTION_DOWN/ACTION_UP events. Robolectric runs all of these regardless of visibility. A GONE save button's listener still fires, and an INVISIBLE EditText still takes text. So a test that mistakes which view is up, or a layout change that hides a control, goes unnoticed.

I could sprinkle assertEquals(View.VISIBLE, ...) before each call, but that doubles every line and checks only the view's own flag, not a hidden parent. Routing everything through tap() doesn't work either, because many calls are not clicks. I'd rather have one shared check in a test-support package that all four test areas import statically. It takes the view, confirms it is really shown, and returns the same view with its type kept. Then each site becomes a simple wrap, such as shown((EditText) a.findViewById(id)).setText(value), with no new locals and no change to the casts. Because it is generic, GridView, ViewPager and EditText calls stay typed.

Some edge cases need care. For the tap-at-coordinates helper I send the events to row.getRootView(), which is the window's root, so the check has to accept a root view that is attached and visible. I wrap both dispatches so each is checked when it happens. The orders search box is used twice, with a list reload between the two searches, so I wrap every call rather than checking once when I fetch it. That way a keyboard or layout change between steps can't hide it unnoticed. A null from findViewById should fail right there with a clear message, not as a bare NullPointerException later. In the coupon/lucky-draw test the same GridView local is clicked twice, and the second click comes after another screen was followed, so it gets wrapped both times.

Some things I leave alone. Assertions that only read text, and calls like tap() and row() from the Steps helpers, keep their current form. Whether tap() already checks visibility in the same way is worth a look, but that is a separate question. Lines that only obtain views, like the GridView locals, stay as they are. Only the point of interaction gets the check.

The same pattern exists in the other suites. GoodsTest's batch-manage and checkbox clicks, ConsumerTest's cancel-order and return-submit buttons plus the AlertDialog positive buttons, and BCollegeTest's search field touch and comment box all get the same import and wrap. Dialog buttons are worth a thought: they live in a separate window. The check should judge them by their own window's attachment and visibility, not the activity's.

For tests, the check itself should pass for a visible view in a laid-out activity. It should fail for a view that is GONE or INVISIBLE, and for a visible view inside a hidden parent. It should also fail for null. Then the full existing suites should still pass. If one fails, that probably means a test was driving a control the user can't see, and I'd look into it rather than loosen the check.